The fallback branch that creates the horizontal recommend-product list uses two margin locals, nMargin1 and nMargin2, whose names say nothing about their role. It is hard to see which value is the spacing between items and which is the padding at the ends. The code should make this clear without changing how the list looks.

In the else branch that builds a new RecommendProductListAdapter, two pixel values come from density. One is 16 dp and the other is 12 dp. They are passed to HorizontalMarginDecoration as (nMargin2, nMargin1, nMargin1). The nearby comment describes the 12 dp value as item spacing and the 16 dp value as the outer spacing. That means the first constructor argument is the gap between items and the other two are the leading and trailing edges. The current names hide this, and someone reading quickly could easily swap them. I'll rename them itemMargin and edgeMargin, following the comment and the argument order.

This is only a rename inside one block, so the values, the argument order and the itemDecorationCount == 0 guard stay the same. Nothing outside this block refers to these locals, so no other code has to change. I'm not extracting dimension resources here, because that would touch other files and is not what this task is about. A test is not really needed. If one exists, it should only confirm that the decoration spacing is 12 dp between items and 16 dp at the edges, as before.